The login and phone forms keep their input in a project-local state type that is separate from the text-field value type the rest of the UI works with. Every reader casts to that local type and reaches into its text in slightly different ways. The login screen's field state should be a single type used consistently by everything that creates, stores, validates or reacts to it. Validation behaviour must stay as it is: blank-login and blank-password errors, phone normalisation, and when requests start. This matters because a mismatch between the stored state and a cast fails only at runtime.

Today `LoginTasks` takes a `LoginUiState` in its phone constructor and casts the `MutableState` values to `LoginUiState` in the login branch, reading `text.value` for the blank checks. In kind 0, login is checked first, so only the first blank field gets an error. The `AuthCoroutine` launches only when both fields are non-blank. Kind 1 validates the phone held in `flagState`, which was captured at construction, through `CallUtils.toValidPhone`. The readers are not uniform: `PlayerCallbackHandler` reads `text.text` while others read `text.value`. That is a sign the type is wrapped in more than one way.

I want every site to use `n4.z_2` as the field state and read its text through `a.X`. One alternative is to keep `LoginUiState` as an adapter that converts to and from the field type. I don't want that, because it duplicates state and adds a conversion on every keystroke, and it still leaves a cast that can fail if one producer is missed. Since `ScreenComposables` seeds the remembered state itself, switching its `mutableStateOf` initial value to `z_2(7, 0L, null)` keeps what is stored consistent with what is cast. I still need to confirm that those constructor arguments give the same empty initial text as before.

The change has to land in every place that touches this state at the same time. That means `LoginTasks`, `FieldSyncHandler` (all its kinds, including kind 3, which compares the previous text against `a.X`), `PasswordFormScaffold`, `StateSetterLambda`, `PlayerCallbackHandler` and `ScreenComposables`. A single leftover `LoginUiState` cast would compile but throw at runtime. So I'll search for the old type name and remove every reference. Kind 1 still reads the snapshot from the constructor rather than live state, and I'm not changing that here.

Tests should pin the current behaviour with the new type:
- A blank login sets the `enterusername` error and does not check the password.
- A non-blank login with a blank password sets `enterpass`.
- When both are filled, the coroutine launches.
- For the phone, a rejected number takes the null branch and starts no request, and an accepted one sends the normalised string rather than the raw text.

I'd also assert that `a.X` is the text the user typed.